Every screen test class repeats the same setup and teardown. Each one resets the app state, starts the replacement server before the test and closes it afterwards. I want that lifecycle handled in one shared place, so the test classes hold only their own sign-in and screen preparation. That way a change to server startup or state reset is made once rather than in every class.

Today GuardManagerActivityTest keeps its own ReplacementServerProcess field. Its @Before calls AppState.reset() and ReplacementServerProcess.start() before signing in with SignIn.password and zeroing BaseActivity.lastLaunchTime, and its @After closes the server. InterpretActivityTest, ScoreActivityTest, AccompanyChatTest, PlayReportActivityTest, TokenRefreshTest, AppointmentTest and AccompanyListTest carry the same reset, server start and close around their own setup. I am choosing a base class, WithServer, over a JUnit rule because each test then only needs to extend it and keep its own @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so the reset and server start still happen ahead of SignIn.password.

The base class's @After must always close the server. I also have to check that no test reads the removed server field. If one does, it needs a protected accessor on the base class instead. InterpretActivityTest has no extra setup, so it simply drops its @Before. The tests already in these classes should pass without changes, and that confirms the ordering still holds.